The toast helper in lib.page.core.util is called ToastUtil2, a leftover numbered name that suggests a second or temporary version. Rename it to ToastUtil so callers use a clean name, and keep the toast behaviour itself unchanged.

The helper object ToastUtil2 shows short toasts on the application context through CoreApplication.getAppContext(). The "2" in its name carries no meaning. Callers such as EditUserAffirmationActivity, which warns with txt_empty_affirmation when the text is empty, the category state handler calling messageTop, and PhonePermissionCallback all import it under that awkward name. I want a plain rename of the object to ToastUtil, with no behaviour change. I am not adding a typealias or keeping a deprecated ToastUtil2 around. That would leave two names for the same thing, and the number of call sites is small enough to update directly.

Every import and qualified call has to move together. That covers message in this activity and PhonePermissionCallback, and messageTop in CategoryStateHandlerCoroutine. I still need to search the project for any other ToastUtil2 references, including Java callers, since message is @JvmStatic. A missed one will fail to compile, so a full build is the real check. No test needs new behaviour pinned down.